The doc comments on the weight tests in AddWeightTest open with a "J40:" tag that means nothing to someone reading the test file. The comments should just describe each scenario in plain words, so they read clearly without knowledge of any outside labelling scheme.

In AddWeightTest, the KDoc above newWeightFromProfile and graphPointEdited both start with "J40:". The rest of each comment already says what the test checks. For the profile "+" case, the last six months are offered, a weight under 40 kg is refused, and 79 kg is saved for the chosen month. For the Body info case, a tapped graph point edits that month, and a rejected save keeps the sheet open with the server's message. The prefix adds nothing, and a reader probably can't tell what it refers to.

I'll drop the prefix and capitalise the first word so each sentence stands alone, and leave the wording and the test bodies exactly as they are. Other test files probably carry similar tags, so they need a look for the same cleanup. This is a comment-only edit, so no test behaviour changes and there is nothing new to pin down.